Paging in the whole-house home list, and in similar lists (favorites, my topics, my look-map), handles each loaded page oddly. Every new page is merged into everything already loaded and the whole list is deduplicated again. Rows already on screen get reprocessed on every scroll, and the work grows with the list. A refresh should replace the list. Each later page should be added after the existing rows with only its own duplicates dropped, leaving earlier rows untouched. This applies to both the favor list and the topic list.

Today returnFavorList and returnTopicList each mark the incoming items, clear the list when page is 0, and add the new page to mFavorList or mData. Then they copy the whole list into a temporary list, clear it, and refill it from CollectionUtils.removeDuplicateList of that copy. So every page rebuilds the entire accumulated list. The cost grows with each page loaded. Depending on how removeDuplicateList decides equality and order, which I still need to check, rows the user has already seen may also shift. The same copy-clear-refill pattern appears in FavorFragment, in both feed callbacks of MineTopicAct, and in both callbacks of MineLookMapAct, so I'll change them together.

The simplest fix is to deduplicate only the incoming page and append that result. The refresh path still clears first, so a refresh ends up holding exactly the deduplicated first page. The empty-content guard stays as it is, so an empty response changes nothing. I'm not adding a seen-ID set, because that would mean tracking state across refreshes and deciding equality myself. removeDuplicateList already expresses the rule, and it can be applied per page. One real consequence: an item that the server repeats on two different pages will now appear twice. I should check whether the paging endpoints can overlap. If they can, cross-page deduplication needs to be handled some other way. The comments on returnFavorList, returnTopicList and the MineTopicAct methods need rewording to match.

A test should feed page 0 with internal duplicates and expect the deduplicated page. It should then feed page 1 and expect the earlier rows unchanged and in order, followed by page 1's distinct items. A third case should show that an empty page leaves the list alone.